The Start test, which walks the app screen by screen, always begins at WelcomeActivity because that class is hard-coded. It should begin wherever the app really starts, the launcher activity the manifest declares. That way the walk stays true to what a user sees if the entry screen is renamed or replaced.

Right now `start()` builds `WelcomeActivity` directly with Robolectric. It then loops with `settle(screen)`, resolving each next Intent's component class by name and building that activity. The only fixed point is the first screen, and it is an import of a specific UI class. If the manifest's launcher changes, this test keeps starting from a screen users never land on first. The test would still compile and pass. I would rather ask the package manager for the launch intent of "com.mivavel" via `RuntimeEnvironment.getApplication()`. Then I build that component the same way the loop already builds later screens, with `Class.forName(...).asSubclass(Activity.class)`, and pass the intent itself.

This removes the `WelcomeActivity` import and needs `RuntimeEnvironment`. `Intent` and `Activity` are probably already imported, since the loop uses them. If no launcher is declared, `launch` is null and the test fails with an NPE. That is acceptable as a loud signal. The same hard-coding in WelcomeActivityTest's `routeToMain` should move to this lookup too, which makes it throw `Exception`.